Some local variable names are misspelled and easy to misread. In MainActivityView the TypedArray holding the action bar size is called mStyrableAttributed. In RestApiImpl the parsed response object is resultJSONbject. They should read correctly so the code is easier to search and review. Behaviour must not change.

In MainActivityView the constructor reads android.R.attr.actionBarSize through obtainStyledAttributes into a local named mStyrableAttributed. It takes the dimension with a default of 0 and then recycles the array. The name has two problems. It is misspelled, and it carries the "m" member prefix even though it is a local. I'm renaming it to styledAttributes, which says what it holds. I'm leaving mActionBarSize alone, even though it has the same prefix issue, to keep this change to the misspelling. The read, the 0 fallback and the recycle call stay exactly as they are.

The same kind of typo is in RestApiImpl, where the parsed response is resultJSONbject. It becomes resultJSONObject everywhere it is used: the parse, the status check, the error_code check, and the onFail and onSuccess calls. Each local only lives inside its own block, so nothing outside needs updating. There is nothing new for a test to pin down. Compiling and the existing behaviour are enough to confirm the rename missed no use.